The craft editor screens use the shared text-field widget and base screen inconsistently. One screen sizes the field with `max`, another with `maxLen`. The item picker passes starting text through the constructor. Every screen reports messages through a setter call. The recipe editor clears focus through an `isFocused` flag. The shared widget and base screen are moving to one consistent set of names, so these screens need to follow it and still build. Placeholder hints, length limits, the picker's default count of 1 and the one-time status messages must all behave exactly as before.

The item definition editor builds four text fields. It passes each one a hint string and a `max` length: 64 for the name, 200 for the lore, 3 for the stack size and 5 for damage. It reports feedback by calling `setStatus`. This happens in three places: when it copies the pending `CraftClientState.status` once per frame and then clears it, after Archive or Restore, and after the save action sends `def_set`. Other screens are close but not the same. The recipe editor uses `maxLen` and sets `cookField.isFocused`. The item picker seeds its count field through a `text` constructor argument. This drift in the shared widget and base-screen API is the real problem. Every caller has to remember which spelling it uses.

I am settling on one shape. The field is configured by `placeholder` and `maxLength`. Initial text is written after construction, the way the picker does with `apply { text = "1" }`. Status becomes an assignable `status` property on the base screen. I could keep `setStatus` as a thin wrapper, or keep the old parameter names as aliases. That would leave two ways to do the same thing, which is exactly what caused the mismatch, so I move every caller to the new names. In this file, that means renaming the constructor arguments and turning each `setStatus(x)` into `status = x`.

Nothing should change in behaviour. The hint texts and length limits stay the same. The once-only status handoff stays a read of `CraftClientState.status`, then an assignment, then a reset to empty. I still need to check that assigning `status` does what `setStatus` did: it must store the message and show it until it is replaced. If the old setter also reset a timer or colour, the property setter has to do the same. I also need to confirm that `focused` keeps the cook field from holding focus after a type switch.

The same edits apply to the recipe editor, recipe browser, hub and item picker. Any other users of `CField` or the base screen probably need them too. A compile of the whole module is the main check. A test should confirm that `maxLength` truncates input and that the placeholder appears only when the field is empty. It should also confirm that the picker's count field starts at "1", and that a status assigned this way shows once and is not re-applied on later frames.